Several rendering components use inconsistent, misleading names. The constructor calls its container argument `module`, and the computed opacity carries a stray `m_` prefix as if it were a field. Sibling classes have the same problems. I want consistent, descriptive names throughout, with no change in behavior, so the code reads clearly.

In TextBatteryType, the constructor takes a `ComponentContainer` named `module` and passes it straight to super. The other constructor arguments use the pattern context, container, parent, and DateScheme even used `of` for the same thing. I'll rename the argument to `container` everywhere so it says what it is. In draw, the local `m_alpha` holds the parent's alpha (255 when there is no parent) scaled by alphaPercent, clamped to 0..100. The `m_` prefix suggests a member field, which it isn't, so I'll rename it to plain `alpha`.

This is a pure rename. The computation stays the same, including the early return when the result is zero, and so do the save/restore block and setting the paint's alpha before super.draw. I'm renaming instead of restructuring to keep the change easy to review. The same cleanup goes into TextClockType, and the redundant `paint3` alias goes away in DateScheme and ImageScheme. Existing rendering tests should pass unchanged. If there is a test, it should confirm that alpha still comes out as, say, 100 for a parent alpha of 200 at 50%.